The category goods fragments store their category id in a property called `id_2`. The name is unclear and says nothing about what it holds, which is the `cat_id` sent with the goods request. Give it a descriptive name in both the home screen and the category list screens. Keep their behaviour unchanged.

In the home screen's nested `CategoryGoodsFragment`, `id_2` is a String? property backed by the fragment arguments under `EXTRA_DATA`. It is read in `__onFragmentFirstVisible` and passed as "cat_id" to `goodsData.refreshDataForMap`. The pager's `getItem` assigns it directly. The setter carries `@set:JvmName("setId")`, so the JVM name stays `setId` no matter what the Kotlin property is called. The fragment nested in `CategoryListActivity` has the same `id_2` pattern with a private setter wrapped by an explicit `setId`, and it is read in `refreshData`. Neither name tells a reader that this is the category id.

I'll rename the property to `catId` in both classes, along with every read, the `getItem` assignment and the comments that mention it. Callers that go through `setId` keep working, because that name does not change. The stored value is unchanged, and so are the argument key and the request key "cat_id". A null id is still passed through as before. I should still search the project for other Kotlin references to `id_2`. A check that the fragment's request still carries the id set through `setId` would cover the change.